The login view model factory, like its sibling factories for the verification-code, email-login and device screens, is typed against the opaque names `e.b.c_2` and `g.a.a` rather than the standard dependency-injection interfaces. That makes the class hard to read and to wire into the rest of the graph. I want it expressed in terms of Dagger's factory contract and the standard provider type, with identical behaviour. Each call should still build a fresh `LoginViewModel` from the current user and device repositories, fetched in the same order.

Right now `LoginViewModelFactory` implements `e.b.c_2<LoginViewModel>` and keeps two `g.a.a` holders, one for `UserRepository` and one for `DeviceRepository`. It passes them through the constructor, `create` and `newInstance`. `newInstance` calls `get()` on the user provider first and then on the device provider, and hands both results to the `LoginViewModel` constructor. What these short names stand for is unclear from the code itself. Their use here, a generic factory plus a holder with a single `get()`, matches Dagger's `dagger.internal.Factory` and `javax.inject.Provider` exactly. So I am retyping against those fully qualified names.

I could add imports and use the short names, but the sibling factories are moving to inline fully qualified names. I am matching that so the generated-style classes stay uniform. Nothing about behaviour changes. The providers are still stored unresolved, and the field comment about fetching fresh repositories on every `get()` stays true. The argument order in `newInstance` is untouched, so the comment about left-to-right evaluation also still holds: a throwing user provider means the device provider is never asked.

Every caller of `create`, the constructor or `newInstance` must now pass `javax.inject.Provider` instances, so the component wiring that builds this factory needs a look. The same retyping goes into `LoginSessionFactory`, `LoginEmailHelperFactory` and the two device presenter factories. Any remaining references to `e.b.c_2` or `g.a.a` probably need updating as well. A test should build the factory from two stub providers and assert that each `get()` yields a new `LoginViewModel` built from the current repositories. It should also check that a throwing user provider stops the device provider from being queried.